The email sign-in screen fragment no longer compiles against the current shared base fragment and the colour, font, drawable and preference helpers. Neighbouring screens such as the take-action and create-account fragments are being brought in line with the same base API. This screen needs to build again and behave exactly as it does today. That covers the button backgrounds, the local-logger entry that appears only when local logging is on, the landlord logo, the dialog font, text colours and fonts. Launching a mail intent should quietly do nothing when there is no intent or no app to handle it.

Today the fragment is written against an older shape of the base fragment. It declares `bindingInflater` as a `Function3` that takes a non-null `ViewGroup`, and it types `viewForBind` as plain `BaseView`. It builds the enabled and disabled button drawables through a `requireContext().createRoundedDrawable(...)` extension. It reads the local-logging switch via `presenter.sharedPreferences.isLocalLoggingEnabled()`, and it asks the LaunchDarkly client for the branding flag through `.b("landlord_branding")`. The helper calls use names that no longer line up: `applyDialogFont(font, dialog)`, `colorsProvider.getTextColor()`, `fontsProvider.getTitleFont()` and `getRegularFont()`. `launchIntent` takes a non-null `Intent`. `LocalLoggerFragment` is used in the click listener, and the file probably also refers to `CreateAccountFragment` somewhere, yet neither is imported.

The base fragment now takes presenter, view and binding type parameters. It exposes `bindingInflater` and `viewForBind` as properties, with a nullable parent and the contract view type, and it expects `ssoSignInFlag` to be supplied. The other fragments moving at the same time follow the same pattern. `TakeActionFragment` switches to the property form, `getColor()`, `getRegularTypeface()` and a context-first `createFontAwesomeDrawable`, and `CreateAccountFragment` drops its own binding getter. So the cause is API drift in the shared layer, not a defect in this screen's own logic.

I could add compatibility shims in core that bring back the old names. That would leave two spellings of every helper and hide which one is current. Instead I adapt the fragment to match its neighbours. `viewForBind` becomes `EmailContract.View`. `ssoSignInFlag` delegates to `checkSsoSignInFlag()`, which I still need to confirm exists and returns the nullable Boolean the base expects. The drawable helper is called with the context as its first argument, and the dialog font goes through `dialog.applyDialogFont(...)`. The title uses `getBoldTypeface()`, the body views use `getRegularTypeface()`, and text colours come from `getColor()`. I still need to check that `getColor()` really returns the text colour and that the bold typeface matches what the title font used to be, so the screen looks the same.

The branding lookup needs care. `getLdClient` now wants a `BaseFragment<BasePresenter, BaseView, ViewBinding>`, so I cast `this` to that type. The cast is unchecked but erased at runtime, so it should only produce a warning. I use `boolVariation("landlord_branding", false)` and keep the `?: false`, so a missing client still counts as flag off, as the comment above it promises. The logo still needs both a non-zero resource id and the flag.

For local logging I now call `isLocalLoggingEnabled(sharedPreferences)` using the fragment's own preferences. I should verify this is the same store the presenter used to expose, otherwise the logger entry could hide or show incorrectly. `launchIntent` now accepts a nullable `Intent`, probably to match the updated contract. A null intent does nothing, which fits the existing rule that nothing happens when no activity can resolve it. I still have to check every caller and the contract declaration so the override signature lines up.

Tests should cover the following. The landlord logo appears only when the drawable exists and the flag is true, and stays hidden with no client. `launchIntent` starts nothing for a null or unresolvable intent and starts the activity otherwise. The local-logger entry's visibility follows the preference. The next button swaps between the inactive colour and the primary colour with its enabled state. A compile of the module is the first gate.